The area classes in ancoGraphics carry a hit-testing API that nothing should rely on: a string key per area, a keyed constructor, a screen-point containment test on each area, and a first-match lookup on the area list. I want them cut back to placing areas on the screen only, so the public surface stays small and does not commit us to this form of mouse hit-testing.

Today ADefaultArea stores an identifying mKey and drawing-coordinate bounds built in its constructor. Its package-private place method transforms those bounds into mScreenShape. The public contains method then tests a screen point against that shape and returns false before the first placing. ADefaultAreaList adds getArea, which walks the vector and returns the first area containing the point, or null. Its own Javadoc mentions a graphics listener's checkAreas as the intended caller. I am dropping all of that: mKey and getKey, the constructor, contains, getArea, and the then-unused Point2D imports in both classes. I am not keeping contains and moving the lookup elsewhere, because the goal is a narrower API, not a different home for hit-testing.

Every public member I take out can break callers. Before I finish I need to search the project for getKey, contains, getArea, the five-argument constructor and any checkAreas listeners, and move or delete that code. Subclasses of ADefaultArea that call the keyed super constructor will no longer compile. I also have to check how mBounds is meant to get its value once the constructor is gone, since place transforms it. A test should confirm that the area list still builds and calls place on its areas when the component is resized or rescaled.